The camera play screen drives pan/tilt with bare numbers. 0 through 7 stand for up, down, left and right and their matching stop commands, and they appear in the swipe handler, the label logic and the background task that sends start-then-stop pairs. Nothing says what each number means, so it is easy to pair the wrong stop code or send the wrong direction. The copied version of the activity repeats the same numbers. I want these commands referred to by name in both places, with no change to what the camera receives.

Right now, when a swipe covers more than 100 pixels on an axis and isControlCamera is false, CameraPlayActivity starts a ControlCameraTask with a raw int. On the horizontal axis, x1 > x2 sends 6 and x1 < x2 sends 4. On the vertical axis, y1 > y2 sends 2 and y1 < y2 sends 0. In doInBackground the task sets isControlCamera, calls mPresenter.controlCamera with the type, sleeps 1000 ms, then sends a stop code: 7 after 6, 5 after 4, 1 after 0, 3 after 2. Before that, a label check leaves control_item alone when the type is one of the four direction codes and clears it otherwise. CameraPlayActivity_copy has the same swipe handler and task. Its label branch chooses right, left, up or down text from the same four numbers.

The trouble is that the meaning of each number lives only in comments, and the comments have to explain the pairing by hand ("6 then 7", "0 then 1"). The same eight values are spread across two activities and several branches. A reader cannot tell from the code which code is "right" and which is its stop, and a typo would compile and quietly send a wrong command to the camera.

I will give each command a name under a Control grouping in CameraContants, in com.renretia.camManager, which already sits beside BCamera. Each direction gets a start and a stop: CMD_PTZ_UP, CMD_PTZ_DOWN, CMD_PTZ_LEFT, CMD_PTZ_RIGHT, and the matching _STOP names. Then I replace every literal at the call sites. I considered an enum, but mPresenter.controlCamera and the ControlCameraTask constructor both take an int, and the task compares type with ==. Plain int constants keep those signatures and every comparison as they are. An enum would force changes into the presenter and whatever it calls below, and that is more than this cleanup needs. I also considered a small helper that maps each start code to its stop code. That would change the shape of doInBackground, though, and I want this to stay a pure renaming.

The main edge case is value fidelity. The constants have to equal exactly what the literals were: UP 0, UP_STOP 1, DOWN 2, DOWN_STOP 3, LEFT 4, LEFT_STOP 5, RIGHT 6, RIGHT_STOP 7. The swipe branches have to keep sending the same code they send today. A horizontal x1 > x2 swipe still sends the RIGHT code, and a vertical y1 > y2 swipe still sends the DOWN code. Whether those swipe-to-direction pairings are correct for the user is a separate question. The inline comments in the copy hint at a mismatch, and that deserves its own look rather than being folded into this renaming. The constants should be static final ints so they remain compile-time constants wherever they are used.

Both activities import the constants class and get the same substitution, including the label logic in each. Any other callers of controlCamera with literal codes probably exist in the presenter or camera layer and still need a look so they can use the same names. I will leave the comments that cite the numbers alone for now, since they still match the values.

A test should pin each constant to its numeric value so the mapping cannot drift. It should also check, with a mocked presenter, that a task built with each direction constant calls controlCamera with that code and then the matching stop code, in that order.